PredefinedSelectionAction names its base class, its callback types and its unit value through the short aliases Ra, Qa and Da. These are unclear, and they break once those aliases are retired. It should refer to the standard Kotlin lambda, function and Unit types directly, like the sibling selection actions.

Right now PredefinedSelectionAction extends Ra.Lambda, implements Qa.Function0, stores a Qa.Function1<PhotoSourceResult, Da.Unit>, and returns Da.Unit.INSTANCE from invoke(). What those prefixes resolve to is unclear from the name alone. The same references are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit in GallerySelectionAction and PhotoPermissionSheets. So this class has to follow, or it will fail to compile or its types won't match. I could add imports and keep short names. Fully qualified names match the sibling classes and avoid clashing with whatever the old aliases still mean elsewhere.

Behaviour must stay identical. The constructor still calls super(0) and keeps the unchecked cast of the `? super` callback. invoke() still reports PhotoSourceResult.Predefined and does not dismiss. PhotoPermissionSheets now calls Ra.l_2.f, which probably needs a separate look. A test should check that invoking the action calls onResult exactly once with Predefined and returns kotlin.Unit.INSTANCE.